The photo upload runnable is named `PhotoUploadTask2`. The "2" says nothing about what the class does, and it suggests an older version somewhere. I want it renamed to something that describes it, so that callers in the comment dialog and the emulator upload editor read clearly.

Right now `PostCommentDialogFragment` posts a `PhotoUploadTask2` onto `uploadHandler` when uploads are not finished. It passes the context, `isGameComment()`, the handler, `imagePaths` and `imageUrlMap`. `EmulatorGameUploadEditorFragment` does the same with the "EmuUp" tag. The class keeps a `fileTag` and an `isGameCommentType`, so what sets it apart is that every upload carries a tag or type. A name built on that, `TaggedPhotoUploadTask`, says more than a numeric suffix does. I am not merging it with any other upload class. That would change behaviour, and all I want here is clarity.

This is a pure rename. I rename the class and its file in the `app.upload` package, then update the imports and constructor calls in every caller, including these two fragments. Some callers may reference it in ways that still need a look: other files, subclasses of the `open` class, or reflection. The constructor arguments stay exactly the same. No new tests are needed beyond a clean compile and the existing upload flows still posting and finishing.